Every report, job, management and utilities screen builds the same surrounding elements by hand: the "Training Mode" note, the live-support chat button, the merchant logo, and usually the back button and company logo too. Each copy has its own positions, icons and back-button behaviour, so they can drift apart, and a change to any of them means editing every screen. These elements should come from one place, so that all these screens look and behave the same and stay that way. Each screen must still be able to choose what its back button does.

Right now `initComponents` in `JFrameDateRangeReport` creates all of this inline. When `InstallSetup.APP_MODE` is "training" it adds a "Training Mode" label at 900,132. It adds the chat button at 50,585, which calls `setAlwaysOnTop(false)` and opens `SupportTypeSelection` when `Miscellaneous.isLiveSupportAvailable()` is true. It also adds the merchant logo at 52,70, the back button at 898,650 and the company logo at 18,683. The back listener shows the parent again, or sends the user to the re-login screen if the session has timed out. `JFrameZReport`, `JFrameOpenBank` and `JFrameInventoryItems` repeat nearly the same block, and more screens probably do too.

The natural home might seem to be an instance method on this abstract report class. That does not work here. `JFrameZReport` and `JFrameOpenBank` extend `JFrameParent` directly, not this class, so they could not inherit it. Instead I will write static helpers that take the frame and the panel as arguments, and the other screens will call them through `JFrameDateRangeReport`. Moving the code into `JFrameParent` would change the base of every frame in the application, which is more than this needs.

Not every screen wants the full set. Management and utilities screens lay out their own bottom area, so one helper, `addSupportAndLogo`, adds only the training note, the support button and the merchant logo. A second helper, `addScreenButtons`, adds the back button with a listener the caller supplies, then calls the first helper, then adds the company logo. Taking the listener as an argument lets `JFrameZReport` keep its own `returnToParent()`. For this class I am pulling the old back logic out into a static `returnToParent(frame, parent)`, because other job screens will probably want the same behaviour. That method uses `graphicsDevice` from a static context. I still need to check that this field really is static and that it is the right device for every caller.

There are a few edge cases. The support listener must call `setAlwaysOnTop(false)` on the frame that was passed in, not on anything bound to this class, so the correct screen drops out of always-on-top. The training check has to stay null-safe and case-insensitive, as it is now. The order in which components are added changes: the back button now comes before the training label. With a null layout, order only matters where components overlap. Comparing the bounds, the back button, support button, merchant logo, company logo and label do not overlap, so the look should stay the same. All bounds and icon paths carry over exactly.

Each caller then needs to drop its local button fields and the construction code for these elements. Imports of `SupportTypeSelection` and `Miscellaneous` become unused in the callers, and `InstallSetup` does too except where other code still uses it, as in `JFrameZReport`, while this file still needs them. `JFrameOpenBank` had an exit button and its own variants, so I need to check carefully which helper fits it and what its exit should do. `JFrameInventoryItems` needs the same check.

A test should build one screen with and without training mode and check which components were added and their bounds, including the company logo. It should pin down that the back button calls the supplied listener. It should also cover `returnToParent` in both paths: with a live session the parent is shown, has `submitFlag` set to false and the frame is disposed; with a timed-out session the re-login screen appears and the frame is disposed. These tests probably need a non-headless environment or a mocked `UserManagement`.